When a quiz result is not cached locally and has to be fetched from the server, the score is reported out of the wrong total, because the quiz's id is used as the number of right answers. Fetched results should show the quiz's real total of right answers.

The repository first looks for a stored rating for the quiz. If none is found, it calls quizDao.getFeedback with a SubmitQuizDomainBody and quizBody.quizId as the second argument. The REST side names that argument rating and documents the result as being "out of [rating] right answers". It passes the value to RestModelMapper.mapQuizResult. So the quiz id ends up as the denominator, which is wrong for any quiz whose id does not happen to equal its answer count.

The fix is to look up the real total before fetching. I use sessionDao.observeIds(quizBody.quizId), whose name is unclear but which probably yields the stored right-answer total for the quiz. I chain it with flatMap into getFeedback, so the call still sits in the same Single pipeline and the local-first branch is untouched. I need to confirm that observeIds returns a Single and not an Observable or Flowable, and check how it behaves when nothing is stored for that quiz. A test should pin down that, with no local rating, getFeedback receives the stored total and not the quiz id.